The zodiac pairing screen works, but its code is confusing to read. The field and method that open the zodiac picker dialog are still called "star" dialog, which suggests a horoscope feature rather than the Chinese zodiac this screen handles. The view-binding setup uses a wordy lambda where a shorter form would do, and the repeated check for the woman's zodiac in the pairing text spells out an explicit end index that adds nothing. I want these parts tidied so the names fit the feature and the code is shorter, with no change to what the user sees or how pairing results are picked.

Today ZodiacPairingActivity keeps a nullable CustomDialog in a field named starDialog and opens it from a private method also named starDialog. That method is called from both clChooseZodiacM and clChooseZodiacW after setting isMan. Each call builds a new dialog from person_animal_dialog_zodiac and binds it with PersonAnimalDialogZodiacBinding, but reuses the same zodiacAdapter. The screen is about zodiac signs, and the layout, binding and adapter already use "zodiac". So the "star" name is the odd one out and misleads anyone reading it. I rename both the field and the method to zodiacDialog and update the two click listeners. Kotlin allows a property and a function with the same name, as the old code already shows, so no clash arises.

The activity passes its binding factory to BaseActivity as a lambda that calls PersonAnimalActivityZodiacPairingBinding.inflate on its single argument. A method reference, PersonAnimalActivityZodiacPairingBinding::inflate, says the same thing. The generated binding has more than one inflate overload. The reference only compiles if BaseActivity's parameter is a function type with one argument, which the existing lambda suggests, so Kotlin should pick the single-argument overload. I still need to confirm the build resolves it that way and does not report an ambiguity.

In the pairing callback there are four near-identical checks. Each asks whether fcontent1, mcontent, fcontent or mcontent1 contains "女" followed by womenZodiac minus its first character. It then shows the text after the full-width "：" and returns from getZodiacPairingBeans. Every check calls substring(1, womenZodiac.length), and substring(1) returns exactly the same string. I switch to the shorter form and keep the order of the checks, the "女" prefix and substringAfter("：") as they are, so the comment above them stays accurate. On an empty womenZodiac both forms throw the same way, so this changes no edge case. I am not folding the four checks into a loop or helper. That would be a bigger change than this cleanup calls for, and keeping them as they are makes it easy to see that nothing else moved.

Nothing outside this file should need changes, because the renamed members are private. I will still search the module for any leftover reference to starDialog, such as a dismiss call further down in the class, so the rename is complete.

There is little new logic to test, since behaviour should be identical. A useful check is that, for a fixed pair of signs, the text shown in tvContent is the same as before. That covers each of the four fields in turn winning the match, and the case where a field has no "：". A quick manual pass should confirm that both choose buttons still open the picker and that the screen still inflates.